The view holders in AdapterTyreUpSizing, as in several other adapters and fragments, still cast every result of findViewById to its view type. Those casts are redundant and clutter the code, and the IDE probably flags them. I want them gone across the app so view lookups read cleanly and consistently, with no change in behaviour.

In AdapterTyreUpSizing, NameViewHolder casts the result for txtVariantName to TextView. DetailsViewHolder casts llRow to LinearLayout and casts txtSize, txtLoadIndex, txtSpeedSymbol, txtMaxPrice, txtYcnPrice and txtYokohamaPrice to TextView. findViewById on View is probably generic in the SDK level this project compiles against, so the target type is inferred from the field it is assigned to. That makes each explicit cast noise. Some nearby code, such as the later lookups in FragmentTyreUpSizing's init, already skips the cast, so dropping it everywhere makes the code consistent. The fields keep their declared types, and the runtime check is the same, so a mismatched view type would still throw a ClassCastException.

The same cleanup applies to DamageAdapter, ClaimHistoryAdapter, NotificationListAdapter, ExplanationAdapter and FragmentTyreUpSizing. Local variables there keep their explicit types, so inference still works. While I am in those adapters, I will rename the misleading onCreateViewHolder parameter from layoutParams to parent. The inflate call that passes null as the root is left alone here. No new test is needed beyond compiling and checking that the rows still bind.